The image pager adapter talks to the crop view through members with unclear names: a callback type called `a`, an executor field `S` that is handed a hand-built load task, and a static string `a_4` passed as the crop box to paging loads. Nobody can tell what these do or safely upgrade the crop library. The adapter should use the crop library's documented API and readable names, with the same loading and paging behaviour.

Today the adapter declares `cropCallback` as an anonymous `com.isseiaoki.simplecropview.callback.a`. After saving the bitmap to the cache, it submits `new com.isseiaoki.simplecropview.b(cropImageView, uri1, null, true, mCropCallback)` to `cropImageView.S`. The toggle handler resets `pageOffset` to 0 and calls `loadMore` with `CropImageView.a_4.trim()`. All three depend on unclear internals rather than the library's public surface. I plan to type the callback as `LoadCallback` and call `cropImageView.loadAsync(uri1, true, null, mCropCallback)`, which should be the public equivalent of submitting that task. The argument order has to match: in the task constructor `null` comes before `true`, and I read them as the frame rect and the thumbnail flag, which `loadAsync` takes the other way round. I need to check that mapping against the library's signature. The static crop-box string becomes `CropImageView.cropBox`.

The `setInitialFrameScale(0f)` before the load and `setInitialFrameScale(0.5f)` after it stay, and so does the FREE crop mode, because the comment ties the frame scale to the moment of submission. The same `a_4` field is read in `ElementDetailLoader` and `MyPagesScrollListener`, so both need the rename, or the build breaks. Neither file's paging arithmetic changes. A test should check that loading a cached bitmap reaches the callback. It should also check that a toggle passes the trimmed crop box with offset 0, and that scroll loads then move forward in steps of 15.